The search screen loses track of whether it was opened to request a book once Android recreates the fragment, for example after rotation or process restore. It also shows stale results while a new search loads. Book-request mode needs to survive recreation, and old results need to disappear as soon as a new search starts.

Right now the static factory sets the `bookRequestMode` field directly on the new `SearchFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field falls back to false. The fix is to put the flag into the `args` Bundle under the key "bookRequestMode" and read it back in `onCreateView` with `getArguments().getBoolean`. Saving the flag in `onSaveInstanceState` is the other option, but it is the weaker one. Arguments are already created and attached in the factory, and they are the standard way to carry constructor-time configuration. Since `setArguments` is called before the put, it works only because the same Bundle object is mutated. `getArguments()` could be null if some caller builds the fragment without the factory, so that needs a look.

Separately, starting a search calls `books.clear()` but never tells `resultsAdapter`. The list keeps drawing stale rows until `loadResults` returns, and it may be inconsistent with the backing data in the meantime. I'll notify the adapter right after clearing. In BookShelve, the adapter refresh was skipped when `this.books.size()` equaled 4, which probably left a shelf of four books stale, so the refresh should always happen there. A test should recreate the fragment and check that request mode persists. It should also check that the list is empty immediately after a new search begins.